Users who upgrade after choosing "speaker" or "bluetooth" as the audio route in an older version lose that choice. The pro panel opens with the phone speaker checked and Bluetooth unchecked, as if it were a first run. The saved route in "pref_audio_route" should be carried over to the panel's checkboxes so an upgrade keeps the user's setting.

In init(), the first-run default runs first. When neither KEY_USE_PHONE nor KEY_USE_BT is stored, it writes phone=true and bt=false. The migration block comes after it and needs both keys to be absent in prefs, and that can no longer be true because the default has just written them. So the old "pref_audio_route" value in the default shared preferences is never read, and an upgrading user who picked Bluetooth ends up on the speaker. The fix is to swap the order: migrate first, then fall back to the default only if the keys are still missing. I prefer that to adding a check for the old key inside the default block, because the existing conditions stay as they are and the intent reads plainly. The edits use apply(), and I'm assuming the later getBoolean calls see those values through the in-memory map.

The edge cases are the "auto" value and unknown values. Both migrate to phone=false and bt=false, which writes the keys, so the default does not apply to them. That matches the existing mapping, and I'm not changing it. A test should clear the panel's prefs, store "bluetooth" under pref_audio_route, reopen the panel, and check that the Bluetooth checkbox is checked, use_bluetooth_audio is true and use_phone_speaker is false.